When VideoStudioViewModelTest builds a new studio after an earlier test's studio was never closed, the new studio's AR editors are not given the player and timeline. The AR behaviour under test therefore depends on test order. Each test should get a studio whose AR editors are wired up properly, whatever ran before it.

The test helper creates an activity and a Host fragment, then gets a VideoStudioViewModel from koin with that host. Earlier tests leave their studios open, so the ArManager singleton probably stays registered in EditorManager.getInstance().callbacks. When the next studio starts, its registration is probably skipped or shadowed by the stale entry. Its AR editors then never get the player and timeline, and results change with test order.

Closing every studio at the end of each test would be cleaner, but it touches every test and relies on the teardown path working. The smaller fix is to remove ArManager.getInstance() from the callbacks just before creating the studio. A short comment will explain why. If nothing is registered, the remove probably does nothing, so the first test is unaffected. I still need to check whether the studio's start-up re-adds ArManager itself. If it doesn't, this removal alone won't work. No other files need to change.